The realtime stabiliser test only feeds the renderer two and a half seconds of camera frames. That is probably too short for whatever the test checks afterwards to settle, so the check can't be trusted. The test should simulate a longer stretch of camera frames, four seconds at the same rate.

Right now the test confirms that realtime stabilisation is active. It then reaches through the camera binding's effects to the GlRenderer inside the first ProcessorTask's FrameHandler. Next it loops 25 times. Each pass fires SurfaceTexture's postEventFromNative on a weak reference to the renderer's surfaceTexture, then idles the main looper by 100 ms. That works out to 10 frames a second for 2.5 s of simulated time. The assertions that follow the loop probably depend on how much stream has gone by, for example a warm-up or averaging window. At 2.5 s that is probably not enough.

The simplest fix is to keep the frame spacing and the way frames are delivered exactly as they are, and only raise the count from 25 to 40. That gives 4 s. The comment needs updating to match. I'd rather not shorten the idle interval. Doing that would change the frame rate the stabiliser sees and could alter its behaviour instead of just giving it more time.

The later assertions still need a look, to make sure 4 s meets whatever duration they assume.